The floating-window service no longer builds. Its calls to the recording preferences (countdown, hide-window) and to the recording launcher (screenshot, start, pause, resume, stop) are written as direct static-style calls. Those helpers probably now expose their methods only through one shared instance. The same mismatch is being fixed in the recording service, splash, guide and settings-dialog code. Please bring this service in line so the app compiles again. The floating ball's menus, countdown and hide-window behaviour must stay exactly as they are now.

Right now the floating service reads two preferences through calls written straight on the helper. It uses AppPreferences.getCountdown when recording starts. It uses AppPreferences.isHideWindow in three places: the no-countdown branch, restartIfPermitted, and showRecordingMenu. The menu item actions also call ServiceLauncher.takeScreenshot, startRecording, pauseRecording, resumeRecording and stopRecording directly. If those helpers now expose their methods only through a single shared instance, which is probably the case, none of these calls resolve and the service stops compiling.

The fix I'm going with is to route every call through the instance each helper provides. For the preferences that is AppPreferences.INSTANCE, which matches what the recording service, SplashActivity, FirstGuideActivity and DialogHelper are switching to. For the launcher it is ServiceLauncher.instance. The casing differs between the two, so I have to use each helper's exact accessor and not copy one pattern onto the other. I could instead add static forwarding functions to the helpers so the old call syntax keeps working. That would give each helper two ways to reach the same method, and the rest of the codebase is already moving to the instance form, so I'd rather keep one consistent style.

This should change no behaviour, and I need to preserve a few specific paths. When the countdown is greater than 0, the ball is hidden and the countdown window is shown. Its callback goes through restartIfPermitted, which brings the ball back only if hide-window is off. With no countdown, the ball is hidden only when hide-window is on. showRecordingMenu swaps in the recording icon and pause menu only when hide-window is off. The pause item still branches on RecorderState reporting PAUSED to pick between resume and pause. I also keep the existing ordering around the closeMenu calls and the analytics events.

Beyond this file, I should search the project for any other static-style calls to AppPreferences or ServiceLauncher that still remain, because other files need the same update. I also want to confirm that ServiceLauncher really exposes `instance` in lowercase, so the launcher calls here compile. The preference calls in the other files already use the uppercase form.

A test should mainly make sure the module compiles. Beyond that, it should check three things. First, with a non-zero countdown the ball is hidden and reappears only when hide-window is off. Second, with a zero countdown the hide-window preference alone decides whether the ball hides. Third, each floating menu item calls the matching launcher action, with pause and resume chosen by the recorder state.